The folder grid and the image grid in the image picker each build their own view holders, inflate their own cells and wire their own tap handling, repeating the same position-to-index logic around the optional camera cell. That duplication makes the grids harder to keep consistent; only the image grid redraws a cell after a tap, for example. The adapters should share one path for cell creation and taps. The folder cell should also show the folder's name and image count together as a single label.

Today CameraFirstAdapter only owns the camera cell and the offset. Each subclass implements onCreateItemHolder, inflates its layout through the shared mInflater, defines a static holder class, and sets a click listener. That listener calls indexOf(holder), which is getAdapterPosition() minus cameraCells(), and skips the tap when the result is negative. ImageAdapter then also calls notifyItemChanged so the selection mark redraws. FolderAdapter keeps its name and count in two separate TextViews.

The sound part, reading the position at tap time, is the part both subclasses copy. I want the base class to inflate every cell and attach the listener itself. Subclasses will give only a layout through getItemLayout, a bind step that takes the cell View, and an onItemClick hook. I could keep holder subclasses and just share indexOf, but then each one still has to remember the negative-index guard and the redraw. Looking views up with findViewById on each bind costs a little, which is fine for grids this small. Once holders are generic, mInflater and indexOf can go. The index check stays `>= 0`, which covers both the camera cell and a holder with no adapter position. The base will now also call notifyItemChanged after a folder tap. I still need to check what onFolderClick does to this adapter, in case it swaps the data before that call.

For the folder label, the two TextViews become one, filled from a formatted string resource that takes the name and the count. That means the folder item layout probably loses its count view and gains a string resource, and both need a look. Tests should pin down that a tap maps to the right item with and without the camera cell, that the selection mark redraws after a tap, and the combined folder label text.